Tapping Downloads in the main menu does nothing today, so users have no way to reach their downloaded files from the menu. The Downloads entry should open the file browser screen, just as Settings and Help already open their screens.

In mate_MainActivity's menu handling, the SETTINGS case starts mate_SettingsActivity and the HELP case starts mate_WizardActivity. The DOWNLOADS case only holds a placeholder comment about starting FileBrowserActivity and then breaks, so the tap is swallowed. The screen already exists, so the fix is to start an explicit Intent for FileBrowserActivity in that case, matching its neighbours. An implicit intent or some indirect dispatch would not fit the pattern the other cases use. I should probably check that FileBrowserActivity is declared in the manifest, since Robolectric resolves the component by name and may not catch a missing declaration.

In MainMenuTest, settingsAndHelpStartTheirScreens taps index 5 and then 9 and checks the next started activity each time. I'll rename it to cover downloads as well and add a tap at index 6 in between, asserting that FileBrowserActivity's class name comes next. That needs an import of FileBrowserActivity. The order of taps and assertions matters, because getNextStartedActivity consumes the queue. Index 6 presumably maps to DOWNLOADS, and that mapping is worth confirming.